The security screen no longer fits the rest of the attendance UI package and should build cleanly again. Its confirm button takes its content from a shared holder of pre-built lambdas instead of from the screen's own button contents. The top bar also calls an end-side composable that nothing in the project holds or describes. I want the screen to compile, keep its themed surface, logo and "EXAMPLE COMPANY" title, and keep a confirm button that is disabled while work runs, with content that is defined and traceable. This matters because the screen cannot ship while it points at pieces that cannot be found.

Today the top bar draws the logo and the "EXAMPLE COMPANY" text, then calls k4.a_2.c with a modifier aligned to X.b_2.i and padded on the end. After that, composer.p(true) closes the box. Nothing in the project holds or describes that composable, so I can't keep the call or say what it draws. I'll drop it and leave a short comment where it stood, so a reader knows the end of the bar was left empty on purpose. The closing composer.p(true) has to stay right after the title so the box still ends in the right place.

The confirm button passes ComposableLambdaKeysB.lambdaKeyW as its content. I'd rather not keep a separate holder of ready-made lambdas that only this call reads. Instead I'll build the content where it is used: a new T.a_2 with key -1963319080 wrapping the I_AM_OK entry of ButtonContents, and false as the third argument. The other screen already builds its approve button the same way, from a T.a_2 over its own contents holder, so this keeps the two consistent. The import moves from ComposableLambdaKeysB to ButtonContents. The enabled flag still comes from negating isWorking, which needs a non-null Boolean. The colours from I.w_2.a, the cached onClick and the flags 805306368 and 490 stay as they are.

There is also a typing issue in the themed wrapper. U3_2.a takes its content as a function of two arguments, but the value from T.b_2.c probably isn't typed as Function2 where the compiler needs it. I'll cast it to kotlin.jvm.functions.Function2, the same way the theme lambda in ThemeLambda now casts its T.b_2.c result for AppColors.AppTheme. The key -1593847546 and the nested SecurityScreen(mainViewModel, 0) stay the same.

A check should confirm that the screen composes with the theme colour from AppColors.localTheme. The logo and title should show with nothing at the end of the bar. The confirm button should show its I_AM_OK content, be disabled while isWorking is true and enabled otherwise, and call the cached action when tapped. I still need to look at whether ButtonContents really exposes I_AM_OK with a shape that T.a_2 accepts.